In H5Fragment's web view callbacks, the flag that decides whether a URL goes into the visit history has meaningless names, compId1 and compId2. Nothing tells a reader that the flag means "should this URL be recorded in historyUrls". The history rules are already fiddly: skip login and sso pages, skip the bare main URL, always keep collection and share links, and skip duplicates. Opaque names make them easy to misread or break. The variables should be renamed to say what they mean, and the history-recording behaviour should stay exactly the same.

Two callbacks decide whether to append a URL to historyUrls. In shouldOverrideUrlLoading, the flag starts true only for a non-empty URL. It goes false if the URL contains "sso", "Login" or "login", or if it equals mainUrl plus "/". It is forced true for "fromMyCollection". It goes false again if the URL and the last history entry contain one another. The second callback also calls updateTitle and clears the form data and cache. There the flag follows the same login checks but not the mainUrl one, and it is forced true for "fromMyCollection" or "shareGift". Then it loops over the history: an exact match clears the flag, and a URL that contains an earlier entry replaces that entry and clears the flag. The flags are named compId1 and compId2. The name is unclear and has nothing to do with what the flag decides.

I'll give both flags the same name, recordInHistory, because they answer the same question. They live in separate method scopes, so the shared name can't clash. I'm deliberately not pulling the shared sso/login checks into a helper. The two callbacks differ in the mainUrl check and in the "shareGift" override, so a helper would need parameters, and that would risk changing behaviour in a change meant only to improve readability. Every assignment, condition and its order stays as it is. That includes the existing oddities: the second loop removes from historyUrls while iterating and relies on the break to avoid trouble, and the first block calls url.contains without a null guard when the history is non-empty. Changing either is a separate decision.

No other code refers to these locals, so nothing else needs editing. A test, or a quick manual check, should confirm historyUrls comes out the same as before for a login URL, the bare main URL plus "/", a "fromMyCollection" URL, a "shareGift" URL, and a URL that extends the previous entry.